When the filter bottom sheet's view is rebuilt, downloads the user has already selected are forgotten, and every filter comes back enabled. The filters should stay locked to match the stored download selection, so the sheet reflects what the user actually chose.

Right now, when the view is built, `refreshSelectionState(firstDownloadSelected, secondDownloadSelected)` reapplies the download locks to the new adapters. Both flags start out false on each new view, so this call unlocks every filter, even when `appDownloadsHash` already holds selected downloads. The existing comment says this outright. So the filters on screen disagree with the stored selection whenever the view is recreated while the selection survives. I want to set both flags from the stored data just before the refresh. Each flag becomes true only if the download at that position in `appDownloads` has its `id` in `appDownloadsHash`. Moving the flag state somewhere that outlives the view would also work, but that duplicates state the hash already holds. Deriving the flags from the hash keeps a single source of truth.

There is one edge case: `appDownloads` can have fewer than two entries. Using `getOrNull` with a `== true` comparison turns a missing entry into false, so nothing breaks. I also need to update the comment. A test should recreate the view with the first and/or second download selected and check that the filters are locked to match. With an empty or one-item list, it should check that the missing positions stay unlocked.